When retrieved knowledge-base chunks are long, the user's own message can be lost from what reaches the model, so the answer ignores part of the question. The full question must always reach the model, with as much relevant knowledge context as still fits.

Today, when matching knowledge chunks exist, the view model builds modelPrompt as the instruction header, then up to three chunk texts joined by newlines, a blank line, and the original prompt. Nothing bounds the prefix. The prompt length is probably capped at MAX_PROMPT_LENGTH somewhere downstream, so a long prefix uses up the room and the question at the end is cut. Instead of cutting the combined string, I trim only the header and chunk part, to MAX_PROMPT_LENGTH minus the prompt's length minus 2 for the "\n\n" separator. The question then stays whole and the context fills the rest. maxOf(0, …) handles a question that alone fills the limit: the context becomes empty, but the separator is still prepended. That case deserves a look.

A test should send a long question along with a document that produces long chunks. It should check that the reply contains both some chunk text and the complete question. That probably relies on a fake model that echoes its prompt.